After a new Meituan/Fengniao errand application is submitted, the confirmation screen says "蜂鸟已成功开通" even though neither service has opened. It should show both Meituan and Fengniao as under review, so merchants are not told Fengniao is active when it is not.

Today the first if/else in H0 in ApplyMtFnThreeFragment looks only at meituanOpened. When it is false, the else branch sets tv_msag to "蜂鸟已成功开通" and tv_state to "美团正在审核中". That is meant for the case where only Fengniao is open, but it also runs when both flags are false, which is what happens right after addApplyMtErrands is sent. So a fresh application claims Fengniao is open. The cause is that the else branch takes on two meanings at once. I want to split it: check fengniaoOpened explicitly for the "蜂鸟已成功开通" texts, and give the both-false case its own texts, "美团正在审核中" and "蜂鸟正在审核中".

The later check that applies only when both flags are true comes after this chain, so it should still override both views in that case. I'll fix the comment to say this. The test in ApplyErrandTest, which follows the submit flow, currently asserts the wrong texts. After the fix it should expect tv_msag "美团正在审核中" and tv_state "蜂鸟正在审核中". That pins the both-false case. The other cases would probably need their own tests.